The app ID ("14"), country ID (97) and database version (2) are written directly into several activities and the database helper. Retargeting the app, or bumping the schema, means hunting through many files. These deployment-specific values should be set from one place.

Today `ProjectDatabaseHelper` fixes `DATABASE_VERSION` at 2. Its comment notes that raising it is what makes SQLiteOpenHelper run onUpgrade on existing installs. Elsewhere the literal "14" goes to `getSelfStudyTopicDetails` in several activities, `appId` is set to 14 in demo registration, and `getAllStates(97)` appears in login and registration. Each build that targets another app or country would have to edit all of these, and missing one silently sends a mismatched ID. I am moving them into a shared `ProjectURLConfig` holding APP_ID, COUNTRY_ID and DB_VERSION. Kotlin callers turn APP_ID into a string with toString() where the API expects one.

For the helper I only import the config class and read DB_VERSION. The value must stay 2 for now, otherwise existing installs would run onUpgrade without any schema change. DATABASE_NAME and FILE_DIR stay as they are. A test should confirm that the helper's version and the IDs sent in requests equal the config values. Other files probably still hold these literals and need a look.